The main city world class is named City2, a leftover name that says nothing about what the class is. It is the world that city entities, units and combat cities live in, and everything from entity constructors to test helpers refers to it. The class should carry a name that describes its role, and every use should follow, so readers and tests aren't left puzzling over a numbered suffix.

City2 is referenced all over the project. GameEntity.getOwner and Player.getWorlds return it, entity constructors such as Unit2, HeroUnit, CritterEntity, EffectImpl and ObstacleImpl take it, and CombatCity extends it. The unit, structure and army factories cast a BattleState to it, and their comments say the owner must be one. In this test helper, city() returns the zone's city from running.game as City2, and changeServerPlayer builds a kept City2 for the player's zone at scale 1.0f. It loads the save into that city, hands it to the BiConsumer, then converts it back with ProtoConverter.toSaveData.

I'm doing a plain rename to CityWorld rather than adding an alias or subclass, because a second name would keep the confusion alive. Behaviour shouldn't change at all. The synchronization on RunningGame.FRAMES and on the player, the load and save round trip, and the casts all stay as they are. Everything that names the type has to move together: imports, fields, generic parameters, casts, and the factory comments. That includes the test helpers in RaidBattleTest and CityActionsTest. No new test is needed. The existing tests compiling and passing is the check that nothing was missed.